The recent-search list behaves oddly when a search is repeated. The previous top entry jumps to the repeated term's old slot, so the order no longer reflects recency. When the list is full, repeating an existing search also drops the oldest entry for no reason. Repeated searches should move to the top, with everything else keeping its order and nothing lost.

In saveSearchHistory, when the history holds 15 or more entries, index 14 is removed before anything else is checked. If the keyword is already present, Collections.swap then exchanges it with index 0. This has two faults. The swap sends the former first entry to wherever the repeated keyword was, which scrambles the recency order. And the trim runs even when nothing new is being added, so a full list shrinks by one when an existing term is searched again. If the keyword sat at index 14, it is removed and then re-added as if it were new.

I make the trim depend on the keyword not already being in the list. For an existing keyword, I remove it from its current index and insert it at 0, which shifts the entries above it down by one and leaves their relative order intact. A keyword already at index 0 ends up where it started.

Tests should check three things. Re-searching a middle entry puts it first and keeps the others in order. Re-searching in a full list keeps 15 entries. A new keyword in a full list still drops index 14.